Each Robolectric screen test keeps its own private copies of the same small steps. These are opening a screen and draining the main looper, following the activity a click just started, clicking, typing, reading a TextView's text, reading the latest toast, and logging in. The copies have already drifted apart. In ProfileJobsTest, follow hands back a controller, but in other tests it hands back an activity. ControlVirtualTest builds and follows screens by hand. I want every screen test to share one set of these helpers with the same behaviour, so a new test does not copy them again.

Right now ControlVirtualTest starts VirtualExperienceActivity_ with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() itself. It has its own private text(Activity, int) and reads a list row's title by casting a TextView inline. After the row click it takes the next started intent from shadowOf(list), checks the component class name against DeviceControlActivity_, and builds that activity by hand, again idling the looper. AccountRegisterJobsTest has a package-private static open that does the build, setup and idle. ProfileJobsTest has login, click, text, toast and a follow that returns an ActivityController. So one idea carries three slightly different signatures.

I'm going to put these into one shared test utility class in the template package. open builds, sets up and idles, and takes a null intent. follow gets the next started activity, asserts its class name, and delegates to open. There will also be click, type, toast and login, plus two text overloads, one for an Activity and one for a View. The View overload covers list rows like the one in this test. I'm choosing to have follow return the activity and not the controller, because in ProfileJobsTest the controller is only used for .get(). I could instead lift ProfileJobsTest's controller-returning version into the shared class, but then every caller would carry .get() for no gain. If a test later needs lifecycle control, it can still call Robolectric directly.

In ControlVirtualTest this means static imports of open, follow and text. The local text helper and the Activity, Intent, TextView and Robolectric imports go. ShadowLooper stays imported, and touch stays local because nothing else shares it. ProfileJobsTest, AccountRegisterJobsTest and the other screen tests drop their copies and switch to the static imports. Inside profile(), follow(...).get() changes to follow(...).

Behaviour has to stay the same. follow still fails with an assertion if the next activity is the wrong class, and the looper is still idled after setup, so anything the screen posts during onCreate has run before the asserts. The asserts on the header title, "Off" and "0%" show this. The existing tests are the check. ControlVirtualTest should still see one row, the row title carried over as the control screen's header, and the same initial state and gauge text. If any test fails after the move, it means the shared helper differs from a local copy it replaced.